When someone types feedback in the app's feedback form and taps send, the mail app opens with the subject and recipient filled in but an empty body. Their typed text is lost, and they have to write it again. The mail body should contain the typed message.

In OpenFeedBackForm, the send button's onClick already reads textMessage into sTextMessage, but it never uses it. The mailto URI is a fixed string with "body=" left empty, so the mail app always opens a blank message. The fix is to put sTextMessage into the body parameter of that same URI. The other route the code suggests, the intent.putExtra calls made after startActivity, comes too late to affect what the mail app receives, so the URI is the place to change it.

The text has to go through Uri.encode before it is concatenated. Otherwise spaces, "&", "=", "?" or line breaks in the user's message would break the query or spill into the "to" parameter. I'll update the test on the send button so it expects a typed "Great show" to appear as "body=Great%20show", with the subject and recipient unchanged. I'll also update the method's doc comment.